The read-aloud navigator has no observable state for a chapter path that is waiting to be opened, or for whether it accepts commands right now. The reader's loading task needs both to jump to a pending chapter once the navigator is ready. Without them, that flow cannot be wired up.

Today ReadAloudNavigator has its player, the narration, and playSegment, which sets activeSegmentId and position. Nothing in it holds a chapter path waiting to be navigated, or an enabled flag. The loading task imports combine, collectLatest and distinctUntilChanged, so it probably observes these as flows and reaches them through a `.state` member. I'll give the navigator a small holder class that wraps a MutableStateFlow as `state`, rather than exposing bare flows, so the task's access pattern fits as written. I'll also add a data class for the status, so more fields can join later without changing the flow's type. I need to check that MutableStateFlow is imported in this file.

The defaults matter. The pending path starts as null, so there is nothing to seek to. The status starts enabled, so a path set later can be followed at once rather than waiting for a separate enable step. A test should show that setting a pending path while the navigator is enabled reaches seekToChapterPath, and that a null path triggers no navigation.